On the bundle upload screen, the submission rules text is built as a LinkWidget but styled with the plain label style. Its text should render with the game's link styling, like other link widgets, so it looks consistent.

In the rules section of BundleUploadScreen, the text (bullet points about broken or low-effort maps, then the note that rejected maps can be re-submitted) goes into a LinkWidget. That widget is built with createLabelStyle() from the AbstractStyleParser cast of Diagnostics.currentGame, then wrapped in a TouchScroller so it fits the fixed 440 by 230 content area. A LinkWidget should take the link style that the style parser provides, so I want to pass createLinkStyle() instead. The label style is probably meant for TextBlock-type elements.

Other screens are moving off the old label style accessor at the same time. ManageSubmissionsPage switches its TextBlocks to createParagraphStyle(). So I pick the style factory that matches each widget type instead of leaving one generic label style everywhere. I still need to confirm that createLinkStyle() exists on AbstractStyleParser and returns the type LinkWidget's constructor expects. The scroller wrapping and the text content stay as they are. A check should confirm the rules screen builds and the text still scrolls inside its box.